The line model class for transport info does not build. Its imports point at packages that do not exist (collections, comparisons and internal), and it calls helpers with unclear one-letter names such as CollectionsKt.n(), Intrinsics.j, ComparisonsKt.d and CollectionsKt.E0. None of these resolve against the Kotlin standard library the module depends on. The sibling bus and route models have the same problem. I want the class to compile against the real Kotlin runtime with its behaviour unchanged: non-null empty alert lists, null checks on setters, and the same line ordering.

LineBO's constructor sets busAlerts and metroAlerts from CollectionsKt.n(). The comment there says getAlterationLevel and getStationAlerts read metroAlerts without a null check, so both lists have to start as empty, non-null lists. setBusAlerts and setMetroAlerts guard their argument with Intrinsics.j(list, "<set-?>"), which is the shape of a parameter null check. The companion sort builds a comparator from ComparisonsKt.d on getOrderFamily, then passes the list and a combined comparator to CollectionsKt.E0. That comparator falls back to ComparisonsKt.d on getOrder when the families are equal. The imports name none of the real kotlin.* packages, so none of this compiles.

I could rewrite these calls in plain Java: Collections.emptyList, Objects.requireNonNull, and a copy plus List.sort. I would rather map each call to its Kotlin standard library counterpart, because that keeps the semantics exact. The imports become kotlin.collections, kotlin.comparisons and kotlin.jvm.internal. n() becomes emptyList, j becomes checkNotNullParameter, d becomes compareValues, and E0 becomes sortedWith. I infer each mapping from how the call is used: a List field initialiser, a setter guard with the "<set-?>" label, an int-returning comparison of two values, and a list plus comparator returning a list. The sibling files (BusBO, BusRouteBO, LineRouteKt) need the same treatment: LineRouteKt under the same prefixes, and the bus models under other odd prefixes like g10, t10, i10, c20 and z10. I will apply one consistent mapping across all of them, including areEqual, startsWith and compareBy where those appear.

There are a few edge cases. compareValues orders null before non-null, which matters if getOrderFamily or getOrder can return null. sortedWith returns a new list and is stable, so callers that rely on the input staying untouched keep working. The raw Comparator anonymous classes stay as they are, and I am not changing the tie-break structure.

Tests should pin down four things. A fresh LineBO has empty, non-null busAlerts and metroAlerts. Passing null to either setter throws. Sorting orders first by orderFamily and then by order, and equal keys keep their input order. The original list is not modified. Some of the other files that change probably still need a look to confirm they compile the same way.